On the mixed-team add screen, pull-to-refresh reloads the goods list but keeps the ids that were ticked before, so "add" can send goods the user can no longer see as selected. The select-all box also stays checked. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response body crashes both the list load and the add call. Refresh should start a clean selection, and these failure cases should not crash or lose pages.

Right now the onRefresh handler sets pageIndex back to 1, clears data and calls getList(). It leaves goodsIds and checkbox1 alone, and the existing comment says so. Reloaded items come back unselected, so the next add sends stale ids. I'll clear goodsIds and uncheck checkbox1 in the same place. I also want to call commonAdapter.notifyDataSetChanged() right after data.clear(), so the list never shows rows whose backing data is gone while the request is in flight. Unchecking checkbox1 might fire a listener that walks the list. It probably does no harm with the list empty, but I still need to check that.

In both onResponse callbacks, response.body() can be null when the HTTP call fails. bean.getCode() then throws. For the list call I'll finish the refresh and load-more indicators and return. For the add call I'll toast response.message() and return. In onFailure the load-more path has probably already incremented pageIndex, so I'll roll it back when it is above 1, so the user retries the same page. I'll leave page 1 alone so it never drops to 0. Tests should check four things: refresh empties goodsIds and unchecks select-all, a null body stops both spinners without crashing, a failed load-more retries the same page, and a null add response shows a toast.